The connectivity receiver keeps its last-seen state in a public field called isConnected, but that field actually holds the "no connectivity" extra, which means the opposite. The local variable in onReceive is named just as confusingly. Anyone reading or using the receiver can misread the state. The names should match what the values mean, and behaviour must stay exactly the same.

Right now ConnectivityReceiver stores the value of ConnectivityManager.EXTRA_NO_CONNECTIVITY in a public boolean named isConnected. The comment above the field already calls it the last value of the "no connectivity" extra. In onReceive the freshly read extra goes into a local called noConnected. So isConnected is true exactly when there is no connectivity, which is backwards. The logic itself works. The first event always reaches the listener, repeats of an unchanged value are dropped, and the listener gets the negated extra. Only the names are wrong.

I could invert the stored value so that isConnected is honest. That would change how the duplicate check and the negation work, and it risks a bug for no gain. Renaming the field to noConnectivity and the local to noConnectivityNow keeps every comparison and assignment identical. Because the field is public, I still need to check the project for other code that reads or writes isConnected, including tests. Existing tests should pass unchanged. The cases they should cover are the first event, a suppressed repeat, and a toggle that calls onConnectivityChanged with the inverse of the extra.